Shared post links that the app does not fully recognize currently open nothing. A share link whose post type matches none of the known user or post types, or a video link that lacks its value parameter, is silently dropped, so tapping it leaves the user on the main screen. These links should still open the shared post by its id instead of being ignored.

In the deep-link handling in MainActivity, a path starting with "share" first returns early if there are fewer than three segments, or if the type segment contains "Video" and the query has no "value". Later, after the DragDismissIntentBuilder has built the intent, the photo/GIF/text branches set the "from" and "postType" extras, and the final else breaks out of the switch. Any type not matched there never gets "SharedElementName", "event" or "postId" and never starts. To make these links open, I drop the early return and turn that trailing else-break into a plain closing brace. Unmatched types then fall through with no "from" or "postType" extras but still get the quoted post id. I update the comment to say this instead of "opens nothing".

The early return also guarded short links. Without it, a path with fewer than three segments reaches params.get(2) and throws IndexOutOfBoundsException before the requireNonNull call. I need to check whether anything around this block catches that before relying on it. I also need to confirm that the post screen copes with missing "from"/"postType" extras and with a video link that has no value. A test should check three things: an unknown type still launches with the right postId, a video link without a value opens, and a two-segment share link does not crash the activity.